The scroll listeners override RecyclerView.OnScrollListener callbacks with opaque parameter names such as `i` and `i1`. This makes the bottom-detection and position-tracking logic hard to read and review. The parameters should carry meaningful names that match the framework's intent, and behaviour must not change.

In ScrollListenerWithLoadMore, onScrollStateChanged takes the new scroll state as `i`. It compares that against RecyclerView.SCROLL_STATE_IDLE before checking whether the list reached the bottom and calling loadMoreAction. onScrolled receives the horizontal and vertical deltas as `i` and `i1`, passes them straight to super, and then reads the first completely visible position from the LinearLayoutManager. The names say nothing about what they hold. A reader has to remember the OnScrollListener contract to see that the idle check is on the new state and that the two ints are dx and dy.

I'll rename them to newState, dx and dy, the names the framework uses. Only the identifiers change; the types, the idle comparison and the super call stay as they are. The sibling ScrollListener has the same onScrolled signature, so I'm renaming it there too, and other listeners probably need a look for the same pattern. Kotlin only warns when override parameter names differ, so no callers break. No new test is needed beyond confirming that load-more still fires once scrolling settles to idle.